The bandwidth entry in the Mine screen's "more settings" opens the old box Wi‑Fi configuration screen. We want it to open a Wi‑Fi settings screen that reads the box's current Wi‑Fi name and password and lets the user change them. After saving, the box should reload its LAN and the app should reconnect to it. That way users can rename the box's network or change its password without losing the connection.

Today, in MineFragmentNew, the click handler for R.id.more_seting_bandwidth starts WifiConfigAcitityReBuider. The replacement screen, WifiConfigAcitityNew in the same wifi package, loads the box's wlan config through SysInfoRequester. Before posting a new name and password, it checks that the name is not empty and that the password is at least 8 characters. It then drives the reload and reconnect through WifiReloadHelper and ConnectHelper. On this side the job is small: swap the import and point the Intent at the new class. Nothing else in the click handler changes, and the reset-confirmation flow stays as it is.

Storage lookup is moving out of the fragment into a package-level SysInfoCallback, which calls fragment.openStorage with the model from the box's sys info. Because that is a separate class, openStorage can no longer be private, so I'm making it package-private rather than public to keep its exposure within the mine package. Its behaviour stays the same: "Z1" is matched ignoring case and opens PlugStorageActivity, and a null model falls through to StorageActivityNew. A test should pin two things: the bandwidth item launches WifiConfigAcitityNew, and openStorage still routes "z1" and null as described. I still need to check whether anything else references WifiConfigAcitityReBuider and whether the manifest declares the new activity.